The Robolectric tests keep repeating the same cast-and-getText boilerplate to read a view's text, and the same ShadowToast lookup to read the latest toast. SignInTest even has its own private copy. Reading screen text and toasts should be one shared way for all tests, so every test reads them the same.

StartTest reads the visitor's nickname by casting driver.find("hv_user_name") to TextView and calling getText().toString(). HomeJobsTest and LeaderBoardTest do the same for their labels. They also dig the toast text out of ShadowToast.getLatestToast() through R.id.toast_text. SignInTest keeps a private static text(AppDriver, String) that does exactly this. I want one static text helper and one toast helper, both in GameRoundTest, and every test imports them statically. Widening SignInTest's helper would tie the other tests to a sign-in class. An AppDriver method is the other option the code suggests, but the helpers are reads made by assertions, not driver actions. I should check that GameRoundTest really exposes both helpers as static and that they cast and read exactly as the old inline code did.

In StartTest the nickname line becomes text(driver, "hv_user_name"), the TextView import goes, and the static import comes in. The assertions stay as they are: the nickname equals LoginHelper.getVisitorNick() and is not empty. The tests themselves are the check, so they should pass unchanged.

Separately, ScreenUtil.dip2px now calls DensityUtils.dip2px with the application instance, so the game and the app use one rounding rule.